Building the organization tree for account migration gets slow when the "include child organizations" option is on. The tree is built from every organization in the bos_org table. For each node, the code scans the whole organization list to find that node's children, so the cost grows roughly with the square of the organization count. Tenants with many organizations feel this directly. The tree's shape must not change, and neither may its content or the order of children under each parent, which must stay in ascending id order.

Today buildOrgTreeNode reads all of bos_org ordered by id into two maps. One is orgs, from id to OrgVO. The other is parentIds, a LinkedHashMap from id to parent id, and it keeps that id order. When isIncludeChildOrg is true, addChildren recurses from the root. On every call it iterates over the entire parentIds entry set and picks the entries whose value equals the current node's id. Each node in the subtree therefore costs one full pass over all organizations, even though the query has already given us everything needed to group children once.

The fix is to build a parent-to-children index while reading the dataset. I'll add a Map<Long, List<Long>> childIds keyed by the parent and append each id to its parent's list. The rows arrive ordered by "id", so each list comes out in ascending id order. That means the ordering guarantee now lives in the lists, and parentIds no longer needs to be a LinkedHashMap. A plain HashMap is enough, since it is still used only to look up the superior of the root, and the ordering comment should move to childIds. addChildren then takes childIds and iterates only over the node's own list, using Collections.emptyList() as the default for leaves. I'll keep the recursive form rather than switching to an explicit stack, because the change stays small and tree depth is modest in practice.

On edge cases: orgs whose parent column is empty probably come back as 0 from getLong and get grouped under key 0, which is harmless unless orgId itself is 0. A child id whose OrgVO is missing can't happen, because both maps are filled from the same row. Cycles in the parent data would recurse forever here, but the old loop had the same behavior, so nothing changes there. The accountTableId parameter stays unused, as before.

A test should build a small org hierarchy with ids inserted out of order under one parent. It should assert that the children come out in ascending id order, that grandchildren attach under the right parent, that leaves have no children, and that with isIncludeChildOrg false only the root and its parent link are set.